On the playback screen, choosing a different speed while the seek bar is being dragged leaves playback stuck once the seek bar is released. Playback should carry on at the new speed after release, as it does when the speed changes without a drag.

Holding the seek bar stops the playback ticks until onStopTrackingTouch. My guess is that the speed radio buttons restart or reschedule those ticks on their own terms. Then the release path probably finds its "was playing" state or timer handle out of step and never resumes. I still need to trace how the speed handler and the tracking callbacks share that state. The fix belongs there, so that a release always resumes whatever was playing at the chosen speed. Patching the speed handler alone to start ticks would also be wrong, because it would make playback run while the bar is still held.

The test extends the existing speed test in PlaybackTest. It selects radio0, starts playback, and waits until iv_pause is visible so playback is really running. It then grabs the mSeekBar listener through the shadow, starts tracking, clicks radio1, and stops tracking. Last it calls the existing replay helper, which pins down that playback continues through to the end after the release.